The accessor every account screen uses to get its baseline reporting map is called `getParams()`. The name is too generic. It does not show that it returns the shared common fields, and it is easy to confuse with request or intent parameters. We want it renamed across the view interface, its implementations and every reporting call site, with no change in behaviour.

In the user-center activity, two places start their trace report from `view.getParams()`. On view-ready the map gets a load time, taken from `System.currentTimeMillis()`. On page-out it gets a `duration` entry before `ReportHelper.reportTraceEvent` is called with `USER_CENTER_PAGE_OUT`. The same accessor is declared on `AccountView` and is used by guide activities, presenters and click listeners. The only problem is the name: callers treat the map as the common report fields and then add their own keys.

I am renaming the method in the interface itself to `getCommonParams`, not adding an alias. An alias would leave two names for one thing. That means every implementation and caller has to move together, including the Kotlin override in `VerifyOrganizerDialogActivity` and sites in files I still need to check. The compiler will flag any I miss. Whether each implementation returns a fresh map or a shared one stays as it is, since callers mutate the result. The reports themselves should not change, so the check is that page-in and page-out events still carry the same keys as before.